The nickname edit screen closes on every event it receives, including a failed save, so the user loses their input and cannot retry. After a successful save, the locally kept name keeps surrounding spaces, so it can differ from the value that was sent. Failures should leave the screen open, and the local name should match the saved one.

In the event handler, when an HTTP_EditUserInfo result arrives, it shows a success or failure toast. On success it copies the edit box text into the local user and pushes it to DXTVCardProvider through UpdataUser. Then finish() runs outside that block, so the screen closes for success, failure and any other event this handler gets. I will close only when the event code is HTTP_EditUserInfo and isSuccess() is true. A failed save then shows its toast and leaves the text in place for another attempt. Unrelated events no longer close the screen.

The local copy uses the raw box text without trim. The sending path probably trims, as the comment suggests, but I still need to check that. I will trim here too, so the local user and the vCard provider hold the same value as the server. A test should check three things: a failed edit keeps the activity open, a successful edit finishes it, and input with surrounding spaces is stored trimmed.